In ZhaoPingGuActivity's response handling, the string read from the "cityList" field of the data object is held in a variable named strTag. The name suggests a tag value rather than city list JSON, which misleads anyone reading or changing the province-parsing code. The name should match what the variable holds, with no change in behaviour.

Inside the handler, dataObj.optString("cityList") goes into a local called strTag. That value is checked against the empty string and, when it is not empty, passed to gson.fromJson with a TypeToken for List<ProvinceBean> to replace listProvince. The existing comment already explains that Gson swaps the list object instead of filling it, and that an empty cityList keeps the list that was cleared earlier. The only problem is the name: "tag" says nothing about city or province data, and it may be a leftover from copied code.

I'm renaming the local to strCityList so it mirrors the JSON key, and changing its two uses, the empty check and the fromJson argument. The variable is local, so nothing outside this block depends on it. Parsing, the empty-string guard and the reassignment of listProvince stay exactly the same. No new test is needed beyond confirming that the area popup still shows the parsed provinces.